The signed request helper can only reach the beta or production API host, chosen from the app config's beta flag. We need to point it at another server, such as a local or mock server, by setting the `trumpscan.server` system property, without rebuilding the app.

Today `SignedRequester` passes `createSync` a base address chosen inline. It uses the beta host when `SdkAccountManager` and its app config exist and `isBetaEnv()` is true. Otherwise it uses the production host. The "SignV3" path goes in as a separate argument. Nothing outside the code can redirect this call. I plan to wrap the existing conditional as the default in a `System.getProperty("trumpscan.server", …)` lookup. When the property is unset, the beta/production choice and its null checks behave exactly as before. When it is set, its value replaces the whole base address, so it probably has to end with a slash, like the built-in hosts.

The other network call sites are being routed through the same property. This keeps one switch for the whole app instead of a separate override per caller. A test should pin down two cases. With the property set, the request targets that value followed by "SignV3". With it unset, the beta flag still picks the matching host.